Toast messages across the app go through a helper reached from the Google ads SDK's internal package, an opaque call with an unclear name. The app's own code should show toasts itself, so user messages do not depend on SDK internals that may change or vanish.

In MobileAdsCallback, when the rewarded-ad flow ends with a message, the posted runnable calls pw.k0 from com.google.android.gms.internal.ads with the request's context and the text. Then it hides Dialog_Ad_Request.loadingBar and dismisses the dialog. That helper is part of the ads library's internal package, so the app is tied to a private API. Its name is unclear too, so readers can't tell it just shows a toast. I'm moving this into a small app-owned utility with a showToast(Context, String) that calls Toast.makeText with LENGTH_SHORT. I'm not building a toast inline at every call site, because a single helper keeps the many call sites short and the duration consistent.

The same swap is needed everywhere pw.k0 appears. That covers the note editor, the popup menu handlers, the bottom sheets, the PDF reader's exception handlers and the document-loading error paths, and each of those drops its pw import. The call here already runs on the main handler via main.post, so threading stays as it is. A test should check that the message is shown as a short toast and that the loading bar still hides and the dialog still dismisses afterward.